Several names in the update dialog and the shared base classes are misspelled or misleading, so readers misread what the code does. The dialog's notification setup method is spelled "Notifycation". Its download worker class is called updateRunnable, which breaks class-naming convention and does not say what it does. Similar problems sit nearby: a banner timing constant, a ViewHolder field, request parameters named cla or c, and a helper whose name claims it starts a new thread. The names should state plainly what each thing does. Behaviour must not change.

In UpdateVersionDialog, initNotifycation builds the NotificationManager and the NotificationCompat.Builder. It is called from onCreate and again from the handler when the dialog goes back to the first layout. That happens on the mForceClose path and on the download-failure path, where a toast says the update file failed to download. The private inner class updateRunnable calls download(updateFile, mDownUrl). The DOWNLOAD_APK case starts it on a new Thread. The class name is lower-case like a method, and "update" is vague. What the class actually does is download the APK, so I'll name it DownloadRunnable and correct the method to initNotification.

Both names are private to the dialog, so the only work is to update every call site. That is onCreate and the two re-init paths in the handler, plus the one place the runnable is built. I'll keep the Chinese comment about the download step, since it still holds. Nothing outside the class should refer to these names.

The same cleanup spreads to shared code, and there callers in other files matter. In BaseCMActivity, doNewThread only posts to the current looper through a new Handler. It does not start a thread, and its own javadoc has to warn "despite the name". Renaming it to doPostToLooper means every caller has to change too, such as onPrepareData in HistoryTabFragment. I'll fix that comment as well, which wrongly says the read runs off the main thread. Other users of doNewThread still need a look. Parameter renames like cla to resultClass, and isFinish to isCancelable in BaseCMFragment.doAlert, do not affect callers. No behaviour should change, so the check is a clean compile. Beyond that, I'll confirm by hand that the update dialog still downloads, shows progress and recovers from a failed download.